In the employee sales performance screen, the list can be scrolled to load further pages. If the user then picks a new period in the calendar, the list does not start over for that period. The request does not begin from the first page, and leftover state from the earlier paging can carry into the new period. The result is wrong or incomplete rows. Choosing a period should behave like a refresh: show that period's performance from its first page, replacing what was listed before. Otherwise the numbers a manager reads do not match the dates they picked.

Today `updateFragmentUI` in `T3PerfSalesFragment` only calls `init()`, and its comment says it rereads the period and fetches both the list and the totals again. That is what the calendar relies on when a new start and end date is confirmed. The paging state is not touched there. `pageIndex` keeps whatever value the load-more scrolling advanced it to, and `isLoading` keeps whatever it was last set to. Any footer the adapter got while paging, probably an end-of-list or loading footer, also stays on the adapter. So after the user has pulled in a second page, `init()` asks for the new period starting at a later page. It probably also treats the answer as an appended page rather than a fresh list, so the new period's own first rows never appear on their own.

The fix belongs in `updateFragmentUI` itself, since that is the single path the period change goes through. Before calling `init()` I reset `pageIndex` to 1, clear `isLoading`, and drop the footer views with `mAdapter.removeAllFooterView()`. That puts the fragment in the same state a refresh starts from. I would rather do this than teach the calendar dialog about paging, because the dialog should only hand over dates. I also don't want to add a new parameter to `init()`, because other callers already depend on its present behaviour. I still need to confirm that `init()` replaces the adapter data when `pageIndex` is 1 rather than appending to it. If it appends, the reset alone would not be enough. I'll also update the comment so it says the fetch starts from the first page and replaces the list.

Clearing `isLoading` matters for one edge case. If a load-more request is still pending, or its flag was never cleared, the new period's request would otherwise be skipped or treated as a continuation. Removing the footer matters once the last page of the old period has been reached. An end marker left behind would wrongly tell the user the new period has nothing more to load, or would sit under a two-row list. A stale response from the old period that lands after the reset is a remaining risk. It probably still needs a look, but it is outside what this change addresses.

The test goes into `ManageJobsTest`. It seeds `mobile/def/sp/emp_perf/car/1` with two cars dated today and 35 cars dated the first of the current month, and it seeds zero totals for types 1 to 4. It logs in as a manager, opens the performance menu, and taps the sales row. The list must hold 30 items. After the load-more row is bound, it must hold 35. Then it opens the calendar from `img_rili` and confirms the `T3CalendarSelectStartAndEndDialog` with its default selection, which is meant to be today. The list must now hold exactly 2 items, with 粤E20002 first. The test builds today's date unpadded, the way the calendar produces it.

That pins down three things. The new period replaces the earlier rows rather than adding to them. It is fetched from the first page. The order of today's cars comes through with 粤E20002 first, not in the order they are seeded. The test leans on the mock filtering by date and on the default calendar selection being today, so I'll check both hold in the fixture.